DynamicColor still calls into a helper class with the opaque name d9, using the methods o and e. These handle the three-part string concatenation in its constructor's validation errors and the boolean step in hashCode. Nobody reading the class can tell what those calls do. The helper should have descriptive names so the validation and hashing code reads clearly, matching the naming cleanup happening across the codebase.

Today the DynamicColor constructor checks which combinations of background, secondBackground and contrastCurve are valid. It builds each error message with d9.o("Color ", name, "..."), passes it to Errors.throwIllegalArgumentMessage, and follows with throw null. hashCode folds in isBackground through d9.e(..., 31, this.isBackground). The names d9, o and e say nothing. From the call sites, o appears to join three strings and e appears to mix a boolean into a running hash with a multiplier. Other call sites use d9.l to join an int with two strings.

The helper class itself gets a descriptive name, and its methods are called by intent: concat3Str for o and combineBooleanHash for e. Other call sites use concatIntStr for l. The same rename has to reach every other user of d9. The serializer-not-found message and checkRangeIndexes use it, and so do further files I still need to look through. Leaving even one call on the old name would break the build.

This is purely a rename. Message text, argument order and hash arithmetic all stay as they are. A test should pin down that each invalid combination still throws IllegalArgumentException with the same wording, and that hashCode returns the same value for equal colors.